When processing today's chosen words fails, the cached words lose their learning progress records. They then drop out of the flow: they are not offered for light training and are not repeated later. Today's words should become progress, show up in light training, and be returned as repetitions.

In the failure callback of the process-words step, every word in `trainingCache.words` currently goes through `remove(trainingFor(it))`. That deletes the word's `WordTraining` record inside a Realm transaction. As a result, the later `chosenWords.isNotEmpty()` check no longer sees those words, and the flow skips light training. That is the wrong outcome. On failure, the cached words should be turned into progress through `saveProgress(createProgress(it))`, so that `chosenWords` includes today's words before the branch runs. Once that caller changes, `trainingFor` and `remove` have no remaining use in this repository and can go. The cache still has to be cleared only after the loop, because the loop reads the same list.

`findDistinctWordRepetitions` also filters on `trainingPenalty > 0`. A freshly created progress probably has no penalty, so that filter would hide exactly these words. I am dropping it and keeping the `lastTrainingDate` and `score == 0.0` conditions. I still need to check whether `saveProgress` on a word that already has a record creates a duplicate. A test should run the failure path and assert that the cached words exist as progress, that the light-training intro step starts, and that a word with zero penalty, zero score and a past date is returned as a repetition.